When the app starts with a saved token the server no longer accepts, the user query fails and no user is loaded. Opening the profile form from the account page's settings in that state should still work: the form should open with no gender selected rather than failing or showing a guess. I want a test in the settings tests that reproduces this stale-token case and pins down that behaviour.

The existing settings tests all start from a valid login, so the user object and its gender are always loaded before the profile form opens. Nothing covers a token the server has forgotten. In that case the user query fails and the form is built with no user behind it. The form's setup probably reads the gender to check a button in the RadioGroup with id rg, and I need to check that it tolerates a missing user or gender and leaves nothing checked.

To reproduce it, I save a token value ("stale-token") with LOGIN_TYPE EMAIL, clear Constants.ui, start the app and switch the bottom navigation to the profile item. Then I have to wait until the query has actually failed. The simplest sign of that is the latest toast matching Constants.allResponse.getErrResponse().getErrorForOS(), so the path that handles the failed query has to show that toast. I still need to look at whether it already does. Once the toast appears, I open btn_set and then btn_profile_set through the SignInTest.open helper on the page from DiyTest.page(a, 5). The test asserts that getCheckedRadioButtonId() is -1. Reaching that assertion also shows the dialog opened at all. Checking for -1, and not for some default gender, is deliberate: with no user loaded, no gender is known, so the form should not pick one.